The HTTP request code in SlideshowLoader calls methods named readInt, writeLine, writeEntry, currentTime and load, which hide what actually happens: response code, request method, headers, content length, disconnect. Rename the connection API so the loader reads as plain HTTP and stays maintainable.

Today the loader opens a TextChannel and calls writeLine with the method, writeEntry for Content-type and Connection headers, readInt to check for 200, currentTime to get the content length, and load in the finally block to disconnect. Judging by HttpConnectionWrapper and ConnectionBase, these really do setRequestMethod, setRequestProperty, getResponseCode, getContentLength and disconnect. The names look like they belong to a clock or a line-based stream, so anyone reading the fetch logic has to trace into the wrappers to learn that currentTime is a byte count.

I'm renaming at the interface level, in TextChannel and Clock, and in the wrapper classes rather than adding aliases, so there is only one vocabulary. The loader then calls setRequestMethod, setRequestProperty, getResponseCode, getLength and close. Behaviour must not change. That covers the 200 check, the branch for a negative length, the POST-only content type and the close order. Other callers of the old names, and any other implementations of Connection's close, still need a look. A test should confirm that a 200 response with and without content length still yields the body and that a non-200 response still gives null.